The code that turns a type 2002 emotion id into bracketed emoji text, such as "[name]", is written out separately in ReplyNotificationHandler, ChatNotifier and NotifyMessageLoader. Any fix or change to that rule has to be made three times, and the three copies can drift apart. I want one shared conversion that all three places use. The visible text must stay the same, including an empty result for ids that are missing, non-numeric or out of range.

Today, for a type "2002" message, each site reads getMessageEmotionId. It checks that the id is non-empty and digits only with TextUtils, and treats an id of ten or more characters as -1 so parseInt cannot overflow. It then takes allEmojiNames[index] from ExpressionResources, but only when the index is at least 0 and below the array length. The result is "[" + name + "]", and the text stays empty otherwise. In ReplyNotificationHandler, the ChatNotifier block and NotifyMessageLoader this logic is written almost word for word, with only the variable names changed and an extra local emojiName in NotifyMessageLoader.

ChatNotifier already uses ExpressionResources and owns the notification text, so I'll give it a static getEmojiText(String) that holds the guarded logic once and returns "" on any failure. The three call sites then reduce to one assignment. I'm not adding a new utility class for now because ChatNotifier is already in the same package. In ReplyNotificationHandler the default of text is "", so getting "" back changes nothing there. In NotifyMessageLoader, body used to keep its earlier value when the id was invalid, and now it is set to "". I still need to check what body starts as, so that any difference there is intended. After the move, the TextUtils and ExpressionResources imports become unused in ReplyNotificationHandler and NotifyMessageLoader and should go.

Tests on getEmojiText should cover null and empty ids, non-digit ids, "0", the last valid index, an index equal to the length, and a ten-digit id. Each out-of-range or invalid case should give "", and each valid case should give the bracketed name.